The session-host page in LaunchRightwayActivity opens the SSO web fragment through calls that no longer match SsoWebFragment's current API. They are the old fragment-tag accessor and a session-info argument. The activity needs to build and add that fragment the same way the other activities now do, so it compiles and behaves consistently.

In the delayed Runnable, once the activity is still alive and isSessionHostPage() holds, the code asks SsoWebFragment.Companion for getFragmentTag(). It builds the fragment with newInstanceForMigration(pendingUrl, AppUtils.getSessionInfo(), true), sets the settings listener, and adds it through FragmentNavigator with the back-stack flag. RightwayRXActivity's pxwebssofailed already passes AppUtils.getUserType() as the second argument and is switching from getFragmentTag() to getTag(). That suggests SsoWebFragment's companion exposes the tag as getTag(), and that the factory's second parameter is the user type, not session info.

I'll bring this call site in line with that. It means the companion's getTag() and getUserType() as the second argument, with pendingUrl, the true flag, the listener and the navigator call left alone. A separate adapter for the old accessors would only keep the drift alive. A check should confirm that the fragment is added under the companion tag and receives the user type. It should also confirm that nothing is added when the activity is destroyed or is not the session host page.